The error unions for the payment-profile endpoints (deposit, finalize, delete, balance and others) are built against several error-reading APIs that do not match. They use different packages and different method names for the same work. The deposit errors type still depends on the legacy `errors` and `payload` error types. All of these classes should build on the shared realtime core error adapter and its reader API. They should decode responses exactly as they do today, so each endpoint gets the same typed error from the same status code and error name.

Today `PaymentProfileDepositErrors.create` takes an `errorAdapter`, calls `readResponse()` to get an `ErrorResponse`, and switches on `codeType()`. `ErrorCodes.ErrorCodeType.RPC_CODE` raises an error, `STATUS_CODE` continues, and anything else raises "unknown error code type". Statuses 400, 401, 404, 409 and 429 are read straight into their payload types through `readAs`. Only after that does it call `readBody()` and take `errorName()`. A 403 with a non-null name is dispatched on four names, each read with a `ClassTypeToken`. The class extends `ServiceError`.

The need is consistency, not a behaviour bug. This file pulls its types from `errors` and `payload`. The finalize errors use `errorbody.ErrorBody` and an adapter method called `errorResponse()`. The delete errors switch on `type()` against `ErrorCodes.CodeType`. The balance errors import from a package called `jh0`, which is unclear. Each sibling speaks its own dialect for the same idea, so not all of them can share one adapter type. I want all of them on one API: `ApiError` as the base, the core `ErrorAdapter`, `ErrorCategory` with `getKind()` and `getStatusCode()`, `readErrorAs` for whole-body reads, and `openCodeReader()` returning an `ErrorReader.CodeReader` whose `readCode()` and `readError(ErrorReaderTarget(...))` replace the body and token pair.

I am keeping the change a straight one-for-one substitution of types and calls. The control flow stays as it is. It is tempting to fold the two `when` blocks into one, or to drop the `else` branch on the kind switch. Doing that in the same pass would mix a behavioural edit into a migration, and reviewers could not tell which one moved a mapping. Some callers may still hand over old adapters, and a shim that adapts old to new would only keep the dialect split alive. So the deposit class keeps its two stages: direct status cases first, then the 403 name dispatch.

The edge cases I must preserve all come from the existing mapping. A 409 still yields the general payment exception, not a conflict type. The code reader is opened only when no direct status matched, so a 400 never touches it. A 403 with a null name, or with a name outside `rtapi.permission_denied`, `rtapi.riders.account_banned`, `rtapi.payment.inactive_account` and `rtapi.forbidden`, falls through. A 500 falls through too. According to the code comments, the RPC-kind error and any read failure end in `unknown()` through the surrounding catch. I should confirm that catch still covers whatever the new reader calls throw, including `IOException`.

Beyond this file, the finalize, delete and balance errors need the same migration, along with the other endpoint error types that share the old imports. I also need to check that `ApiError` gives what `ServiceError` gave subclasses, such as whatever overrides the code accessor relies on. The call sites that construct the adapter and pass it to `create` probably need updating to the core `ErrorAdapter`. The old packages should only be deleted once nothing imports them.

A test should feed a fake core adapter through `create` and pin the full table. It should cover kind `RPC_CODE` and statuses 400, 401, 404, 409 and 429, each producing the matching factory and payload. It should check 403 with each of the four names, and 403 with a null and with an unlisted name. It should also confirm that a 500 ends in `unknown()`, and that the code reader is never opened for the direct statuses.